Splitting a comma-separated list of external names breaks on malformed input. A leading comma, or several commas in a row, still reaches the name parser. A name that opens with a quote but never closes it is handled wrongly. Both cases should parse cleanly into sensible names.

The splitting loop strips a single leading comma from the remaining text, and only when the index is past zero. So input that starts with a comma, or has ",," between entries, still passes a comma into the first-name extraction. I want it to drop every leading comma, at any position. A loop over startsWith(",") does that without special-casing the start.

In the first-name extraction, a string that starts with a quote is checked with indexOf("\"", 1). When there is no closing quote, that returns -1. The current "less than length minus one" test then passes, and substring(0, 0) yields an empty name instead of the whole string. I'll treat a missing closing quote as "take the whole string". I'll also require a positive index before taking the quoted prefix.

Tests should cover a leading comma, doubled commas, a normal quoted name followed by more text, and an unterminated quote.